App-open ads still appear to paying subscribers, can show again straight after one closes, and ignore the remote setting meant to switch them off. The subscription status that the splash fetches is also not reliably picked up, because the ad code keeps using what it read earlier. Subscribers should see no app-open ads, there should be a pause after one closes, and the remote switch should be honoured.

Today AdManager answers isSubscribed through its `target` field, which holds a preferences holder once it has been cached. After that first read the holder stays. The customer-info callback writes "SubscribeUser" through its own PrefsHolder during the splash, so AdManager probably keeps answering from a stale view. The cheapest fix I can see is a static refresh that nulls `target` on the singleton. The next isSubscribed then opens the settings file again, and the splash can call it around its customer-info request. Every role method casts `target` to its own type, so I still need to check that nothing else reads it between the refresh and the next isSubscribed.

For the gate I want one place that decides, not scattered checks. isAppOpenAdBlocked(activity) returns true for a subscriber, while AdState's appOpenCooldown is set (CooldownTimer sets it on construction and clears it in onFinish), or when the stored "isshowOpen" long is anything other than 0. BannerLoader reads "isshowBanner" the same way. AdManager's implements list also has to change to the roles it now plays; ActionRunner, for one, needs ClickAction.

Tests should pin isSubscribed to "SubscribeUser" in both directions. Each of the three blocking conditions should be checked on its own, including "isshowOpen" at 0 compared with non-zero.